Several main-screen flows misbehave when the network is slow or failing, or when the user moves on quickly. A server error on the daily bonus should show its status message ("Internal Server Error") instead of failing silently or crashing. Resuming after a missing-app offer should not repeat the toast. Coming back after the offer app is uninstalled should not leave a spinner up. Leaving the offers screen before it loads must still work. A refreshing video list should not show stale rows. A game timer should credit the game it was started for, and should not pop dialogs after the screen is gone. Tapping the daily tile should record its id. Tests must pin all of this down.

The main-screen tests only cover the happy paths. The daily bonus test claims once, then gets "already claimed", and never sees the bonus endpoint fail. The offers test waits for the list to load before pressing the arrow, so it never leaves mid-request. The videos test resumes and waits for one row, which also passes if the old rows just stay on screen. The games test lets one timer run out and checks the credit dialog. Nothing covers a second game or the screen being torn down while a timer is still running.

The production fixes live in other files. GameTimer now captures gameId when it is built instead of reading the fragment's field in onFinish. ListItem gains setId, and callbacks such as SignupCallback use res.message() when the response is not successful. My part is to make this test class prove each behaviour. Two of the sibling tests break a route with a throwing handler and expect "Internal Server Error". I follow the same pattern for "bonus": put the throwing handler, click the daily tile, pause and resume, await that status message, and restore the old handler in a finally block so later steps see a working server.

To observe in-between states I need to stall a route, not break it. Sleeping would be flaky, so I add a small hold helper. It swaps the route's handler for one that waits on a CountDownLatch, then puts the original handler back and delegates to it. Restoring inside the wrapper means only the first request is held. The wait is capped at 10 seconds, so a test that forgets to open the latch slows down but does not hang. With "offers" held, the test taps the tile, presses the arrow and checks it is back on MainFragment. Only then does it open the latch and await the two rows, so the late response must not break anything. Then back still finishes the activity. With "videos" held, resume must leave the list at 0 rows until the latch opens, and then show "Travel diary". That probably means the list is cleared before it is fetched again.

For offers I add two checks. First, a second resume after the "not installed" toast must not raise the toast count, because the pending state has to be used up once. Second, after the coins are earned, tapping the offer again and then uninstalling the package must not leave progressDialog showing on resume. The transaction count must also stay at 1.

For games, the test now taps the first game before the minute runs out, so the credit comes from a game that was really started. It then taps the second game and destroys the controller. After resetting ShadowDialog and idling a minute, no dialog may be shown. This pins that the timer does not outlive its screen. Any credit must be for the gameId the timer was built with, not whatever the fragment holds later. I still need to check that the fragment cancels its timer on destroy, since this test depends on it.

Last, tapping the daily tile must set AppData.selectedId to "3", the tile's id. That relies on the tile model carrying its id. I import Server, AppData, CountDownLatch and TimeUnit for these checks.